The top-bar and settings composable classes type their callbacks and slot lambdas with project-local function interfaces such as E8.a_2, E8.q_2 and E8.v_2, which have unclear names and single-letter entry points like g and d. This makes the code hard to read and stops it from fitting the standard Kotlin function types that the rest of the Compose world expects. The goal is for these classes, their callback fields and constructors, and their callers to use the standard Kotlin function types, with no change in behaviour.

Today SettingsContent implements an eight-argument interface, E8.v_2, and does its work in a method named g. Its three actions, settingsAction, secondAction and overflowAction, are typed E8.a_2<Unit>. The classes around it use the same scheme. SettingsTopBar implements E8.q_2 through d. TopBarProgressContent stores its titleContent as E8.v_2 and calls content.g. TopBarContentWrapper and BlockedNumbersScreen take E8.a_2 and E8.l_2 callbacks. Because the arity sits behind odd names, every call site is opaque.

I plan to swap each local interface for its counterpart in kotlin.jvm.functions, matched by arity. E8.a_2 becomes Function0, E8.l_2 Function1, E8.p_2 Function2, E8.q_2 Function3 and E8.v_2 Function8. Every implemented method is renamed to invoke. For SettingsContent that means implementing Function8 with the same type parameters, retyping the three action fields and the constructor parameters to Function0<Unit>, and renaming g to invoke with the parameter list unchanged. I could keep the E8 interfaces and add adapters, but that only adds wrapping around the same calls. A direct replacement keeps the lambdas passable as they are.

This is a rename across files, so the implementer and its callers have to move together. TopBarProgressContent must call invoke, and any cast such as (E8.l_2) rememberedValue2 must become a Function1 cast. Other users of the E8 types probably exist and still need a look. A test or smoke run should check that the top bar still renders its actions and that each action callback still fires. It should also check that no ClassCastException appears where remembered values are cast to the new types.